The app-open ad code and its tests refer to the ad type by an unclear one-letter name, ne, and reach into members like a, b, A and T2. This makes the manager, the load callback and the tests hard to read and maintain. The ad type and its members should carry descriptive names throughout.

Right now AppOpenAdManager keeps its loaded ad in a field of type ne. It loads through ne.a(...), assigns the full-screen callback via appOpenAd.b.A, and shows the ad with appOpenAd.a.T2(...). AppOpenAdLoadCallback.onAdLoaded takes an ne, and the test declares locals of type ne. None of these names say what they are, so I am renaming the type to AppOpenAd with load, fullScreenContent, callback, remoteAd and show. The alternative would be comments at each call site, but comments leave every user of the type decoding it again. A rename fixes the problem where it starts.

This is a pure rename, so behaviour must not change. That covers the one-hour expiry check, the null guards in onStart and the RemoteException logging. In this test file only the import and the two local declarations change. The existing assertions already cover the behaviour: a reload after loadTime expires gives a different ad, and coming back shows the ad and loads the next. Those tests should still pass as they are. The class that defines the type needs the matching rename too. Other users probably also need updating, and that still needs a look.